The point-constraint code in package f.R is hard to read and maintain because its types and methods have opaque names: LR, LL, X8, _3, _Z, Uj, and methods like t_3, f, f_10 and f_22. Nobody can tell what a constraint, a bend editor or a view scale does without tracing the code. Give them names that describe their roles. Behaviour must stay exactly the same, and the tests must read clearly.

Right now the tests build an aligned-port constraint through LL.createAlignment and a bend constraint through _3.createBendConstraint. They pass an anonymous X8 whose method f returns the snap axes, and a ViewScale whose t_3 returns the scale. BendPointConstraint calls _3.f_22 for the grid size and _3.f to snap. It reads owner.M and owner.n. AlignedPortConstraint reads owner.f_10(). None of these names says what the thing is. The comments already explain the meanings: f_22 is the grid size, f snaps to a grid through an origin, f_10 is the reference point, and X8 maps a drag offset to axis bits.

I'll rename everything to match those meanings. LR becomes PointConstraint, LL becomes ReferencePoint, _3 becomes GridBendEditor, X8 becomes BendInfo, _Z becomes Optimizer and Uj becomes DepthItem. The fields and methods get matching names, such as getScale, getSnapAxes, getPoint, getGridSize and snapToGrid. This is a rename only, so every call site has to move together: both constraint classes, DepthComparator, OrderingTest and this test. The other references in the package still need a check. The tests should still pin down the same results. Alignment sets x to 10 and returns 1. Bend snapping with grid 10 and scale 2 turns (12, 13) into (10, 15) and returns 3. Sorting by depth keeps ascending order.